The toll calculator dialog, like the other bottom dialogs, calls unclear helpers `f_2.c` and `p_2.g`, imported from androidx packages, for simple checks. Readers cannot tell what these checks do, and the dialogs depend on odd helpers. The empty-field test and the ON_START test should read plainly.

In BottomTollCalculatorDialog, onOkButtonClicked shows the "please enter toll amount" toast when `f_2.c(editText) == 0`. The progress callback switches to the progress bar and hides the yes button when `p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, message)` is true. I read these as "length of the edit text's content" and "message equals the empty string plus ON_START". The names are unclear and come from imports under androidx.fragment.app and androidx.recyclerview.widget, which is confusing. I'll write the checks out as `editText.getText().toString().length() == 0` and `("" + ApiListenerKeys.ON_START).equals(message)`, then drop both imports.

I considered `TextUtils.isEmpty` or a shared helper, but I'll keep the exact length-zero test. It matches the sibling dialogs that get the same rewrite, and whitespace-only input still passes. Putting the constant on the left of `equals` keeps a null message from throwing. A test should confirm that empty input shows the toast and that only the ON_START message flips progress visibility. I still need to check that nothing else in the project uses p_2 or f_2.